When several download requests arrive close together, the downloader misbehaves: a first request on a fresh downloader is also put in the waiting queue, so it can be fetched twice, and requests that wait behind a running download never start. Each request should be downloaded exactly once, and queued requests should start in order after the current one completes.

In `download`, the three status checks are independent ifs. When the task is PENDING, `execute()` switches it to RUNNING, so the next check also matches and the same files and callback are offered to `pending`. They are downloaded a second time later. Making the checks a single if/else-if chain means each call takes exactly one branch.

The deeper problem is `processNext`. Its comment assumes the task is FINISHED when it is reached from `onPostExecute`. As far as I know, AsyncTask only marks itself FINISHED after `onPostExecute` returns, so at that point it still reports RUNNING. Routing the polled request back through `download` therefore just re-queues it, and nothing processes it again. I'll have `processNext` build a new `DownloadTask`, configure it and execute it directly instead, and correct the comment. A test should check that a single request runs once, and that two or three queued requests each run, in order.